On the second payment screen, round-trip bookings send the return leg as if it departs from the onward origin. For a trip from city 1 to Pune (2), the return should read from 2 Pune to 1. Also, opening that screen signed in with a mobile but no saved name leaves its buttons, such as Terms, dead. Both break real bookings.

When PaymentSelectionActivityV3 builds the round-trip order, it passes preferences.getFromCityId() and getFromCityName() as the return leg's origin, so the return claims to start where the onward trip started. It should use the to-city values. Separately, in the setup that fills the contact fields, the passenger fallback compares getText().toString() to null, which never holds, so it never fires; it should check for empty text. Worse, when the name is missing, both coupon branches show the PleaseEnterName message and then return. That skips everything after, including setSelection and probably the button wiring that comes later in setup. I want the message shown and the coupon fetch skipped, but the rest of setup still run, so I'll use an else instead of the early return.

In this test class I add two tests. The first places a round-trip order and asserts that ReturnFromCityID, ReturnFromCityName and ReturnToCityID read "2 Pune to 1". The second blanks the stub account's name for 9876543210, signs in, and reaches V3. It then clicks btn_Pay_Terms and expects TermsConditionActivity to open.